Species selection always weights candidates by spawn rarity. There is a config option meant to switch rarity weighting off, but it has no effect here. When it is off, every eligible species should start at equal weight, with the recent-species penalty still applied afterward.

In SpeciesSelector, each spawn detail that passes canSpawnInBiome and isSpawnDetailCompatibleWithEnvironment gets a base weight from calculateWeight(detail). That value then goes through applyRecentSpeciesPenalty before being wrapped in a WeightedSpecies. Nothing on this path checks config.isUseSpawnRarityWeights(), so turning the option off changes nothing. The simplest fix is to gate the base weight on that flag and use 1.0 when it is false. I'll keep the penalty call exactly where it is, so recency still lowers weights and still floors them at 0.01. I'd rather not put the check inside calculateWeight, since that helper may be used elsewhere and probably should keep returning the true rarity.

I'll update the comment to say the base is 1.0 when weights are off. A test should build a config with the flag off and check that two eligible species with different rarities both get weight 1.0 when neither was spawned recently. A second case should show that a recently spawned species still gets the penalty applied on top of the 1.0 base.